The notification-building code in JsInterface's sendNotification, and the similar loop in NotificationHelper, uses opaque local names like n1, aa and a. These make it hard to tell what each value holds. Rename them descriptively without changing any behaviour, so the scheduling code is easier to read and maintain.

In sendNotification the method builds one NotificationData called n1. Its id is the current second from Calendar, its content is the time argument, and its time is Long.parseLong(time2). It goes into a HashMap keyed by its id, and the map is handed to NotificationUtil.notifyByAlarm. The name n1 suggests there are more notifications, but there is only one, so I want to call it notification. The loop in NotificationHelper has the same pattern. Its aa is an array of millisecond offsets and a is one of them, so offsets and offset describe them better. I'll rename them in the same pass so both call sites read the same way.

This is purely a rename. No logic should move. The id still comes from the current second, so two calls in the same second still share an id. A time2 that cannot be parsed still throws NumberFormatException, and the detail string still uses id-1. I'm leaving those quirks alone on purpose to keep this change reviewable. A test, if any, would only check that the map passed to notifyByAlarm holds the same fields as before.